The image crop dialog, like the other dialogs, looks up its layout and views through separate holder classes (LayoutRes, IdRes) instead of the standard generated R resource class. Resource references should go through R everywhere, so that identifiers come from one source and stay in step with the actual resource definitions.

Today ImageCropDialog.onCreate inflates eplay_dialog_image_crop through LayoutRes. It then wires the return, ok and rotate buttons and fetches the CropImageView through IdRes constants. The same pattern runs through ImageSelectDialog, ImagePreviewDialog and EplayDialog, which also use DimenRes, StyleRes and DrawableRes. Those holders probably mirror values that the build already generates into R. Keeping a parallel set of constants risks drift, and it hides missing resources from the compiler. So I point each reference at R.layout and R.id directly. I do this rather than regenerating or patching the holder classes.

The resource names stay the same, only their source changes, so behaviour should not. Still, I need to confirm that every name exists in the R of this package: eplay_dialog_image_crop, imageReturn, ok_button, rotateBtn and cropImageView. I also need to check that R is imported or resolves in this file's package. Each ID switched in EplayDialog's click handler must match R values too. Once every caller has moved, the old holder classes may be removable, but that still needs a look. A test should inflate the crop dialog and check that all four views resolve non-null.